The model classes call their null checks and equality comparisons through `z3.c_2`. That helper has unclear method names, `a` and `d`, so neither `equals` nor the serializer code says what it checks. SendMessageClientMessage should use the standard Kotlin runtime intrinsics for parameter null checks and object equality, the same as the sibling model classes. Its behaviour must stay the same: equality results, the failures on null parameters, and the serialized field order. The goal is that the serialization code reads clearly and is handled the same way throughout the model package.

Right now `equals` compares `message` with `z3.c_2.a` and compares `timestamp` with `==`. The serializer's decode method `b` and encode method `e` guard `decoder`, `encoder`, `value`, `self`, `output` and `serialDesc` with `z3.c_2.d(obj, "name")`. From how they are called, `a` is probably a null-safe equality helper and `d` probably throws when the named parameter is null. Only the names make this hard to read.

I plan to swap these calls one for one: `Intrinsics.areEqual` in place of `a` and `Intrinsics.checkNotNullParameter` in place of `d`, plus the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the parameter name strings exactly as they are, because they probably end up in the exception message when a check fails. I'm not rewriting `equals` to use `Objects.equals` or a direct `.equals`. Matching the other model classes, such as JwtToken, ReceiveMessageServerMessage, SetGameUpdate and SetGameSnapshot, matters more than dropping the Kotlin runtime dependency. The order in `e` stays as it is: the checks, then `ClientMessage.write$Self`, then field 0 (`message`) and the timestamp. Nothing about the wire format changes.

Before I switch, I still need to confirm that `z3.c_2.a` treats two nulls as equal and that `d` throws the same kind of exception as `checkNotNullParameter`. Otherwise a swap that looks mechanical could change behaviour. Tests should cover the following. Two instances with equal message and timestamp compare equal. A differing message or differing timestamp makes them unequal. Passing null to `e` as encoder or value throws. A round trip through the serializer gives back an equal object.